The pie chart detail screen misbehaves when it loads and pages its list. A filter value that contains spaces, Chinese characters or symbols goes into the request URL raw, so the server can get a broken query. Loading the next page also jumps the list back to the top instead of leaving the user where they were. The list's data is changed on a background thread while the list view may be reading it, which risks crashes. Filtering should work with any text, paging should append rows in place, and the list should update without races.

Two methods in this activity build a request URL by hand with a StringBuilder: the first load and the load-more path. Both end with "&Where=" followed by the raw Where string. Whatever is in Where goes into the query unescaped. A space, an ampersand, an equals sign or non-ASCII text can split or corrupt the query before HttpTools.GetGzip sends it. I will pass the value through Uri.encode. I can't tell whether other parameters such as CheckDate could also hold awkward characters. Where is the free-form one, so I'll encode that and leave the rest alone.

The threading is the bigger issue. Both loaders run inside a new Thread. They parse the JSONArray and insert beans straight into requestData, which is the list the adapter hands to the ListView. The ListView reads that list on the main thread, so a layout pass during parsing can see a list that changes underneath it. Adapters generally expect the data to change only on the main thread, followed by notifyDataSetChanged. The worker also creates a brand-new PieChartDetailAdapter on every load. The handler's 168 branch then calls list.setAdapter with that new adapter each time. Resetting the adapter is what sends the scroll position back to the top after each new page.

My fix is to have the worker fill a local rows list and then post a Runnable to the handler. The Runnable does requestData.addAll(rows). On the first load it also creates the adapter, but only if adapter is null. The load-more Runnable only appends. This also drops the old state-plus-i index arithmetic, because addAll puts the new page after the rows already shown. In the handler I'll call setAdapter only when list.getAdapter() returns null, then call notifyDataSetChanged every time. I could move the whole JSON parse to the main thread. Keeping the parse on the worker and handing over only the finished list keeps the main thread light.

Ordering matters here. The post goes out just before handler.sendMessage, and the handler's looper runs queued items in order. The Runnable therefore runs before message 168 is handled, so the adapter exists and the data is in place when the handler uses them. I'm relying on the handler being bound to the main looper, which is probably how it is declared, but I should check. If the JSON fails to parse, rows stays partial or empty and the addAll just adds whatever was parsed. That matches the old behaviour, which also kept partial results.

Some things need checking. The paths where the response is empty or "[]\n" send the message without posting anything. The handler branch that does PagesIndex-- then doesn't touch the adapter, which is fine. I also need to know whether anything else clears requestData, for example a refresh. If a refresh clears the data but the adapter is kept, the null check still holds, because the same list instance is reused. The getAdapter null check sees the footer-wrapped adapter once one has been set, and that is still non-null, so the check works with the footer.

To test, use a Where value with spaces, an ampersand and Chinese text, and confirm the logged URL carries it percent-encoded. Scroll down, trigger a load-more, and check that the position holds and the new rows follow the old ones with no duplicates or gaps. Rapid scrolling during a slow load should not raise the adapter-changed-without-notify exception.